In the channel list, a category row can lose channels once a Facebook native ad loads into it. Ads are meant to take a slot every fourth place, so a short row such as "Recommended", with only two channels, should still show both channels after the ad arrives. Nothing in the channel list tests covers ads at all, so this can break without anyone noticing. I want a test that opens the list as a guest with Facebook native ads turned on, as the backend's start settings do, lets an ad load for that row, and checks that every channel is still there.

The existing channel list tests open the activity through the test backend and tap rows, but none of them turn ads on. With ads on, the inner adapter of each row's horizontal_recycler_view acts as a NativeAdsManager.Listener. When its onAdsLoaded fires, it probably rebuilds its items with an ad slot every fourth position. The risky case is a row shorter than that interval. Depending on how the insertion indexes are computed, a two-channel row could have a channel overwritten or cut off. I cannot be sure the current code does this correctly, so the test should pin the behaviour down whatever the adapter does now.

Robolectric cannot fetch real Facebook ads, so I will not try to drive the SDK. I will set the flag directly with setLoadFbAd(true) on the MainApplication from RuntimeEnvironment, so the adapters are built in ad mode. Then I will cast the row's adapter to NativeAdsManager.Listener and call onAdsLoaded myself. The adapter probably posts its refresh to the main thread, so I idle the main Looper's shadow before looking at the children.

I want the "Recommended" row because it holds exactly two channels, which is the short-row edge case. It is the second child of channel_recycler_view. I assert its header text first, so the test fails clearly if the row order ever changes rather than quietly checking a different row. The checks then use LiveTvSession.find to assert that both "News 24" and "Sports One" are still present in that row. Only this test file changes. It needs imports for assertNotNull, Looper, MainApplication, NativeAdsManager and RuntimeEnvironment. The test starts with LiveTvSession.guest(), as the other guest-path tests do, so the backend state matches theirs.